The rewarded-video listener helpers for the MyOffer adapter all fetch the adapter's event listener through a static accessor whose name is unreadable. Nobody can tell what it returns without opening the adapter, and the code can't be searched by name. The banner and interstitial adapters are being given readable accessor names at the same time. This adapter should match them so the listener plumbing reads the same everywhere. Behaviour must not change: every helper keeps its guard and keeps returning the same listener, or null, exactly as it does today.

In this class, each static helper (listenerForClose, listenerForShowCall, listenerForPlayEnd, listenerForRewardCall, listenerForClickCall, listenerForClick, listenerForPlayEndCall, listenerForShow, listenerForRewarded, listenerForShowFailed, listenerForShowFailedCall, listenerForClosedCall) checks a guard value. That is DirectlyGuard, CsjNegativeGuard, TapGuard, AdxGuard, CsjPositiveGuard or OnlineApiGuard, each compared in its own way. If the check passes, the helper casts the incoming Object to MyOfferATRewardedVideoAdapter and calls the same static accessor on it, whose name is an unreadable run of characters. Otherwise it returns null. Every helper returns a CustomRewardedVideoEventListener, and every one goes through that single accessor. So it is plainly the adapter's one stored rewarded-video event listener.

What needs fixing is readability, not behaviour. The accessor's name tells a reader nothing, and the sibling changes elsewhere give matching accessors readable names. The banner and interstitial adapters get getImpressionListener, and the $1 class of this same adapter gets getOfferAd and getLoadListener. I'll call the accessor here getImpressionListener too, so a reader sees the same concept under the same name in every adapter.

I could give each event its own accessor name, or fold the dozen near-identical helpers into one. I'm doing neither. Every helper really does read the same listener, so separate names would hint at distinctions that don't exist. Merging the helpers would change their guard conditions, and those conditions differ from one helper to the next: some use <= 0, some < 0, some >= 0, some > 0. Those comparisons and the null fallbacks must stay exactly as they are. This edit only swaps the name being called and leaves the control flow alone.

The main dependency is the adapter class. It has to expose a static getImpressionListener that takes a MyOfferATRewardedVideoAdapter and returns a CustomRewardedVideoEventListener. The old accessor either gets renamed there or is kept as an alias. I still need to check that class and search the project for any other caller of the old name. If another class still calls it, I'd get a compile error after the rename, or a leftover unreadable call if the old name survives. I also need to confirm that getImpressionListener doesn't collide with an existing member of the adapter that has a different meaning. The helper names and signatures in this class don't change, so whoever calls listenerFor* needs no change.

There's one edge case worth keeping in mind. Several helpers share a guard but use different comparisons, and listenerForShowFailed uses CsjPositiveGuard.guard() > 0 while listenerForClick uses >= 0. A careless bulk replace must not touch those conditions, only the method name inside the return.

For testing, the key fact to pin down is that nothing changes in behaviour. The project must compile. For each listenerFor* helper, a test should check two cases. When its guard passes, the helper returns the very listener instance stored on the adapter. When its guard fails, it returns null. If guards can be stubbed, driving each one to negative, zero and positive values would confirm that the boundary comparisons are unchanged.